Several job tests each carry private copies of the same helpers: taking a row of the navigation drawer or a list, reading a TextView's text, and answering yes to the app's AlertDialog. The copies have drifted apart. One scrolls and idles once before grabbing the view holder, another only waits for the holder, and the offers test measures and lays out the drawer at a fixed size by hand. I want each of these actions done one way, from the shared test base. That makes the tests shorter and more uniform, and stops one copy being flaky while another is not.

In this project-list test, the drawer entry at position 8 is reached through a local static `row`. It waits until the adapter holds more than `pos` items, calls `scrollToPosition`, idles once and then reads `findViewHolderForAdapterPosition(pos).itemView`. If layout has not produced that holder after a single idle, this throws a NullPointerException rather than waiting. The toolbar header is read with a cast and `getText().toString()`. The add-skills prompt is answered by casting `ShadowDialog.getLatestDialog()` and clicking `BUTTON_POSITIVE`. My-projects has its own `row`, which waits only for the holder and never checks the adapter. It also has its own `text` and `yes`, and the offers test forces a 600×4000 measure and layout. Three files each solve the same problem in their own way.

The base class is the right place for all of this. The alternative the code suggests is having the other tests call `ProjectListTest.row`, but that would tie unrelated tests to a sibling test class, and that version is also the weaker one. The shared `row` combines both waits: first the adapter count, then the holder after scrolling. On top of it sits a drawer accessor that takes the screen and a position. Position 0 is the header, and 1 to 15 are entries whose clickable part is `R.id.MainLayer`. So here I click `MainLayer` on drawer row 8, as before. The header text goes through the shared `text(Activity, id)`, and the dialog is answered through the shared confirm helper. Those two are probably in the base class next to `row`, which I still need to check.

Once the local `row` is deleted and the dialog goes through the confirm helper, `View` and `DialogInterface` are no longer needed in this file, so I drop those imports. My-projects and offers switch to the same drawer accessor, and their private helpers go away. The existing assertions pin the behaviour down. The suggested list still shows only "Android shop app" under the header "پروژه با مهارت من". Confirming the empty-skills prompt still opens the skills editor with "FromWhichPage" set to "RecommendedProjects".